The job-code presenter is out of step with the helpers the rest of the app uses. Its string emptiness checks go through one utility class, its colour fallback takes its default from the fragment base class, and when a lookup starts it sets a flag on the dialog helper that does not mean "a lookup is in progress". This makes the dialog's loading state unreliable and spreads shared helpers over unrelated classes. I want the presenter to use the shared string helper for these checks and defaults, and to mark the dialog as loading when a lookup begins. Behaviour should otherwise stay the same.

Today `JobCodePresenter` calls `AppUtils.isNotEmpty` in several places: the `redirectUrl` taken from a 301 response, the two recruiter email branches before the `mailto:` stripping, the logo URL from the initial job-code response, and the `href` value read out of the nested `LinkedHashMap`. The primary-colour fallback reads `BaseFragment.DEFAULT_VALUE`. When the first lookup starts and `loadingShown` flips to true, it sets `dialogHelper.isInitialCall = true`. The cause is that the presenter reaches into the wrong places. A fragment base class is an odd home for a default colour value. `isInitialCall` says "this is the first call", not "a request is running", so whatever the dialog controller does off its loading state probably does not follow the presenter's own `loadingShown` guard.

I plan to move every emptiness check to `StringUtils.isNotEmpty`, take the default from `StringUtils.DEFAULT_VALUE`, and set `dialogHelper.loading = true` where the old flag was set. One option is to keep `AppUtils` and add a loading setter beside `isInitialCall`. That would leave two emptiness helpers in use and two flags with overlapping meaning, and the goal is one shared source. Once the last call site moves, the `AppUtils` import has no use and should go. I still need to confirm that `StringUtils` resolves in this file, either through an existing import or by being in the same package. I also need to check whether anything else here still uses `BaseFragment`, since its import stays.

Null handling is the main edge case. The `href` check casts `linkHref.get("value")` to `String`, and that value can be null. The JSON-derived strings could also be empty. So `StringUtils.isNotEmpty` must return false for null without throwing, as the current checks assume. I need to read its body. If it trims whitespace where `AppUtils` did not, a blank-but-non-empty redirect URL or logo URL would start to be skipped. That could be acceptable, but it is a behaviour change I should know about. Likewise `StringUtils.DEFAULT_VALUE` should hold the same number as `BaseFragment.DEFAULT_VALUE`, or the colour fallback path changes its result.

For the loading flag, I should check how the dialog controller reads `loading` and who clears it. The 301 branch resubmits the same code while `loadingShown` is still true, so no second loading dialog should appear. Setting `loading` only inside the `!loadingShown` block keeps that, as long as nothing resets `loading` between the first request and the resubmission. If `isInitialCall` is still read elsewhere for another purpose, leaving it unset could break that reader, so I will search for its uses before dropping the assignment.

Nothing else in the presenter's control flow needs to change. The bundle-key clearing for values starting with "1", the `mailto:` replacement, the colour-hex storage and the navigation order are not touched.

Tests should pin down these points. Starting a lookup sets the dialog helper's loading flag exactly once, even across a 301 resubmission. A 301 with an empty or missing `redirectUrl` stores nothing and does not resubmit. Recruiter emails with a `mailto:` prefix come out stripped, and empty ones are left alone. An empty logo URL leaves the model's company logo unset. A null `href` value falls through without an exception. The colour fallback still produces the same default as before.